The class that carries the shared controller object, and the field holding it, have unclear names (`h4_2` and `g`). Code that uses them, such as the token verifier and the ad listener forwarder, is hard to read. They need descriptive names, with behaviour left unchanged.

Right now `TokenVerifier` keeps a `session` of type `h4_2`. In its mismatch branch it passes `this.session.g` to `p_2.C`. `AdListenerForwarder` reaches through the same `g` field to get the listener from `p_2.c` and forward `adDisplayed` and `adClosed`. Nothing about the type or the field says what they hold, and every call site needs the reader to know `g` is the controller. I'll rename the class to `ControllerHolder` and the field to `controller`. I won't add an accessor or wrapper, because callers already use the public final field directly, and a plain rename keeps the change mechanical.

The class declaration itself has to change. So does every import of `com.ironsource.adqualitysdk.sdk.webview.h4_2` and every `.g` access. That covers these two classes and probably others in the webview package that still need a look. Constructor signatures change type but keep the same parameter order. A test should confirm that `p_2.C` and the `p_2.c` listener lookups still receive the same controller object as before, and that listener callbacks are still forwarded unchanged.